The heating design form handles two cases badly. When a number such as building area or device unit price cannot be read, the user sees a toast, but the chart is still sent without those fields and the screen closes. A half-filled record should not be sent. A chart saved elsewhere with several device models, where one model has no count, should open, show each model as lines, and send the list back exactly as it was saved until the user picks a different model. The tests should cover both cases, including the login prompt from the model picker.

The test badNumbersAreToastedAndLeftOut checks the current behaviour. After "." in etarea and "1.2.3" in etCaiNuanSheBeiDanJia, both toasts appear, chart/addChart is still sent without "area" and "heatingDevicePrice", and "subsidy" goes through as "3000". In TwoFragment, submitDate calls checkDouble for numbers such as building area and device unit price. A bad value is toasted and its key skipped, and the post still happens. I want to stop the send. checkDouble will set an mNumberError flag, submitDate resets that flag at the start, and the post happens only if the flag is still clear. I rename the test to badNumbersAreToastedAndNothingIsSent. It should check that sent("chart/addChart") is null and that the activity is not finishing. Then it types "128.3" and "4500" and submits again. That proves the form can be corrected without leaving it: area and heatingDevicePrice arrive as strings, subsidy is still "3000", and the screen finishes.

The second problem is loading a stored heatingDeviceModel such as "KFXRS-12II,2;TJ-1200;". The loader splits on ';' and then on ',' and reads company[1] without a check, so the "TJ-1200" entry throws. I will append the count line only when company has more than one part, so that entry shows its model alone. The field then reads "KFXRS-12II\n数量2\nTJ-1200\n". Display is only half of it. submitDate sends the trimmed field text, which is the line form, and the server would get a mangled value. The fragment already has mSJCNSBXHStr for the stored list, so I fill it when the list is loaded, and submitDate sends it whenever it is non-null. Picking another model probably resets or replaces it. That is why the test picks again after reopening and expects plain "KFXRS-18II". I could parse the lines back into "model,count;" form instead, but keeping the string as loaded is simpler and avoids guessing trailing-separator rules.

The new test aSavedListOfDeviceModelsIsSentBackAsSaved posts that chart, opens it in edit mode, and checks the displayed lines. Submitting must send "KFXRS-12II,2;TJ-1200;" unchanged, trailing ';' included, to chart/updateChart. The same test covers the picker with no login data. Config.RESULTDATA is set to null, the field is clicked, and the test expects the toast "登录信息有误,请重新登录" and no model/findModel request. PromiseFragment's findModel gets the same guard at the same time. TwoFragment's picker path still needs a look to make sure it behaves the same rather than failing on the null.

The test saves the OperatorSimpleLogin.ResultDataBean before clearing Config.RESULTDATA and restores it before submitting. The submit and the later pick need the login data, and it keeps the change from affecting tests that follow. That requires importing OperatorSimpleLogin and Config in the test.

The edge cases I want covered are an entry with no comma, a trailing ';' that split drops, the stored form surviving an unchanged submit, a fresh pick replacing it, and a corrected number form going through on the second try with the flag cleared.